Two SOCKS5 helpers in the WebsiteApi class spell out the fully qualified java.io.InputStream in their parameter lists. OutputStream in the same signatures is imported normally. The mixed style makes the signatures noisier and less consistent than the rest of the file. Both should read the same way, with no change in behaviour.

authenticateSocks5 and readSocks5ConnectResponse take their input stream as java.io.InputStream, written in full. OutputStream comes from an import at the top of the file, alongside java.net.HttpURLConnection and InetSocketAddress. Nothing breaks because of this; it is only an inconsistency. The simplest fix that matches how the file already handles java.io types is to import java.io.InputStream next to the OutputStream import and shorten both parameter types to InputStream. A typealias or a wildcard java.io import would be heavier than needed and would not match the existing explicit imports.

Before adding the import I should check that nothing else in the file declares or imports a different InputStream. That would make the short name ambiguous. Other fully qualified java.io uses elsewhere in the class could be cleaned up in the same pass, but only if they exist. The method bodies stay the same: the 255-byte length check on username and password, the reply byte checks, and the error calls. Because this is a pure rename of the type reference, a new test adds nothing. A successful compile, plus any existing SOCKS5 handshake tests still passing, is enough.